The constants holder in util001.framework.init is called BA, and its members have names like Sa, FA, xa, xA, Ba, jA, Aa and yA. At call sites such as the launch screen's download-confirm dialog, the size formatting and the review event, nobody can tell what a key means. Give the holder and its members descriptive names so each use explains itself. Behaviour must not change.

Right now LaunchActivity looks up its resource-download confirm entry with BA.Sa and formats the megabyte total with DecimalFormat(BA.FA). It also records the review event with BA.xa. The values look right; the trouble is that the names tell a reader nothing. Some callers already use descriptive members, such as EXTRA_CHAT_ROOM_INFO and GROUP_NAME_MAX_LENGTH in ChatGroupSettingsActivity. That points to renaming the object itself, to SharedConstants, and renaming the cryptic members in the same pass. Renaming them in a single sweep is better than leaving local aliases in each activity, because then every caller reads the same name.

From how each member is used, I'm naming them BOOT_RESOURCE_DOWNLOAD_CONFIRM, GROUPED_NUMBER_FORMAT and REVIEW_MESSAGE_COUNT. The address-book keys become ADDRESS_BLOCK_CONFIRM, ADDRESS_FAVORITE_REMOVE_CONFIRM, ADDRESS_FAVORITE_MAX, ADDRESS_FAVORITE_ADD_CONFIRM and ADDRESS_BLOCK_REMOVE_CONFIRM. The values must stay exactly the same, since they are probably keys into SightRepository data and analytics. The format string is shared with CharacterPresenter, which sets CEILING rounding on it, so it has to be one constant under one name. Every import and reference across the project moves at once, including AddressBookBaseFragment, CharacterPresenter, ChatGroupSettingsActivity and any comments that quote the old names, such as the one in showConfirmDialog. A build that still compiles is the main check. A small test that asserts each renamed constant still equals its old value would guard against a value slipping during the edit.